In OralworkListenSentenceActivity, the helper that enables or disables the three playback buttons takes parameters named b1, b2 and b3. Callers and readers cannot tell which flag controls the original, recorded or "your" playback button without reading the body. The parameters should name the buttons they control.

setPlayButtonEnabled takes three booleans and passes them in order to rv_origine_play, rv_record_play and rv_your_play. The javadoc lists @param b1, b2 and b3 with no descriptions, so the link between each argument and its button only shows up in the body. I want to rename the parameters to origine, record and your, matching the view field names, and update the @param tags to match. The method is private and only the names change, so the signature, order and behaviour stay the same, and every call site works without edits.

I considered replacing the booleans with an enum or a small state object. That would touch every caller and adds more structure than three flags need, so plain renaming is enough. The odd spelling "origine" is kept on purpose so the parameter matches the existing field. No test change is needed since behaviour is identical. Existing tests of the button enabling, if any, should still pass.